The static provideAnalyticsEvent method in AnalyticsEventProviderFactory declares its logConfig, appScope and remoteConfig parameters with nested or qualified type names (ErrorReporter.LogConfig, CoroutineScopes.AppScope, NorraFen.RemoteConfig). These are probably not the types the rest of the code uses. The signature should use the same plain types as its sibling provider factories so the module compiles and callers can pass their existing values.

Right now provideAnalyticsEvent takes ErrorReporter.LogConfig, CoroutineScopes.AppScope and NorraFen.RemoteConfig. It passes them straight to instance.createAnalyticsEvent. The file already imports kotlinx.coroutines.CoroutineScope and never uses it. The sibling factories are moving from CoroutineScopes.AppScope to a plain CoroutineScope. So the likely cause is that these nested names don't match what createAnalyticsEvent expects. I'll change the parameter types to LogConfig from the logging package, CoroutineScope, and RemoteConfig from NorraFen, and add the imports. I'm importing rather than fully qualifying to match how the siblings declare their types.

The parameter order and the forwarding call stay the same, so nothing else in this method moves. I still need to check that createAnalyticsEvent on ProvidersModule declares exactly these three types. I also need to find every caller of provideAnalyticsEvent and confirm it passes a CoroutineScope. A test should build an AnalyticsManager through this method with a plain CoroutineScope, and it should also check that a null result still fails through checkNotNullFromProvides.